The native ad row in the functions list reports an impression every time the row is built. Scrolling the ad back into view or redrawing the list reports the same ad again, which inflates impression counts. Each ad should report its impression only once.

Right now, in getView, the branch that builds the ad row calls nativeAd.sendImpression(activity) whenever nativeAd is non-null. A BaseAdapter rebuilds rows when they scroll back into view and when the list is redrawn. So one NativeAdDetails object gets counted many times. That impression belongs to the ad being shown, not to the row being built. I'll keep a reference to the ad that was last reported, reportedAd, in the adapter. I'll call sendImpression only when nativeAd is a different object from reportedAd, then record it.

I'm comparing by identity and not using a simple boolean. That way, if nativeAd is later replaced with a new ad, the new one still gets its own impression. The image load and title binding run as before, every time the row is built. A null nativeAd skips the block, as it does today. A test should build the ad row several times with the same ad and expect exactly one impression. After swapping in a new ad, it should expect one more.